The map renderer's camera is now a projection camera from the native map3 render package, not the old app.map5 GlMapCamera. Label layout drawing still refers to the old camera type. Every drawing path that reads the renderer's camera needs to agree with the new type so the build compiles and labels keep rendering.

In LabelLayout.draw I take ((MapRenderer) map).camera and hold it in a local typed as GlMapCamera, with the import coming from app.map5. The field on MapRenderer is probably changing to NTNvProjectionCamera from com.sysazo.components.map3.render.ndk. Once it does, the assignment no longer type-checks. The fix is to change the import and the local's declared type. Nothing else in the method depends on the name of the class, only on the calls it makes.

I could keep a GlMapCamera wrapper or adapter, but that would add an indirection on every frame for no gain. The other layers that read this camera, such as LetteringLayer, ClipOverlayLayer and TyphoonLayer, are switching to the same direct reference, so this file should match them. What still needs a look is whether every camera method this draw path calls, such as the projection or world-to-client conversions, exists on the new class with the same meaning. A render test should check that label sprites still land at the same screen positions.